The Google Pay platform implementation reports success to the framework with a bare literal 1: in the platform-init, check-version, login, loginMode2 and logout callbacks, and in the order-id check and callback. The same convention is repeated as raw numbers across the other SDK classes. Because of this, nobody can see what the number means, and the code would break quietly if the success value were ever defined differently. The framework already names its other result codes, such as the network error. Success should be expressed through that same shared vocabulary, and runtime behaviour should stay exactly as it is now.

Right now this class passes the literal 1 as the result code to every CallBackListenerManager call: callPlatformInitResult, callCheckVersionResult (with 102), callLoginResult in both login and loginMode2, and callLogoutResult (with 109). The order-id callback also tests responseCode == 1 and forwards 1 to callGetOrderIdSuccessResult. The comment there says "only code 1 counts as success". The framework already has a com.mellerel.framework.ErrorCode holder, and the server-call code uses ErrorCode.NETWORK_ERROR from it. So the right move is to give success its own ErrorCode.SUCCESS and use that, not add a private constant in this class. A local constant would only spread the duplication further.

In this file I import ErrorCode and replace each literal 1 that means "success" with ErrorCode.SUCCESS. I leave 102 and 109 alone. They sit in a different argument position and seem to be action or message identifiers, not result codes, so they are outside this task. I also keep the comment's wording about code 1, since the value does not change. The same work is needed elsewhere: the order-id response parser that chooses whether to read order_id, the JNI login bridge, and the purchase-consume check all compare against 1. In the JNI bridge, though, the second 1 in `code == 1 ? 1 : 0` and the message id passed to send are a separate protocol to native code. They have to stay literal, or I would wrongly tie native-side values to the framework's code.

ErrorCode.SUCCESS must be exactly 1, because server responses and callers still compare against that number. Behaviour should not change at all. The pay callback should still treat only the success code as success, and should still forward any other code and its message unchanged. A test should confirm that ErrorCode.SUCCESS equals 1, and that each callback still passes that value.